BaseActivity's view-binding and listener-wiring hooks are named onSessionStart and onSessionEnd. That sounds like session lifecycle and misleads anyone reading the activities. Unused initViews and setListeners stubs sit beside them. The setup hooks should carry names that say what they do, with one pair only.

Right now BaseActivity declares two empty open hooks, onSessionStart and onSessionEnd. Every activity overrides them: the first binds views with findViewById and builds adapters, the second attaches click listeners. The class also declares initViews and setListeners as empty stubs that nobody appears to override. So the names that describe the work go unused, and the names in use suggest a session lifecycle that does not exist. Comments in onCreate, such as SplashActivity's note about setting the layout first, refer to these hooks by name.

I'll rename the used pair to initViews and setListeners and drop the duplicate stubs, so there is a single pair. Keeping both pair sets and forwarding one to the other would only prolong the confusion. Each subclass needs its overrides and onCreate calls renamed, including the super calls in ExchangeHistoryActivity and MyVideoActivity, and any comments that cite the old names. The call order in onCreate must stay exactly as it is, because several comments depend on views being bound before listeners attach. Any activity I miss would fail to compile against the missing override target. That makes a clean build the main check, plus a quick launch of screens like FreeVideoActivity to confirm the back button still finishes.